The help screen class has some leftover clutter that makes it harder to read than it should be. The field holding the help page's text box is called "menu", but it is a TextBox, not a menu, and anyone reading the paging and painting code is misled by the name. The constructor also builds an object it never uses and allocates an array that is overwritten on the next line. I want the class tidied so names say what things are and dead work is gone. The screen must look and behave exactly as it does now.

Today HelpScreen keeps a private TextBox field named menu. The layout code creates a fresh TextBox into it on every layout. For each of the three pages it calls setBounds, sets drawMode to 4, calls enableScroll and then layoutText. The paint code calls menu.paint(g) on every page, and handleKey sends every key to menu.scrollByKey before the page-turn switch. Nothing in the class uses it as a menu. The name is simply wrong, and it suggests selection behaviour that isn't there.

The constructor has two pieces of dead work. It runs "new Vector()" as a bare statement and throws the result away. The object is never stored, so the only effect is an allocation, and that java.util.Vector import exists only for this line. It also sets helpTexts to a new String[9] and then immediately reassigns it from DataReader.readLines("/help.dat"). The first array is unreachable the moment the second assignment runs. Whatever size readLines returns is what the rest of the class sees. The documented requirement that help.dat give at least 8 lines still applies, because layout and paint read indices 0 to 7 from that returned array, not from the 9-slot one.

I will rename the field to textBox rather than something like helpBox or pageText. The type is TextBox, and the field is the one text box on the screen, so matching the type name is the least surprising choice. The field is private, so the rename stays inside this file. I still need to catch every use: the declaration, the assignment in layout, the setBounds, drawMode, enableScroll and layoutText calls in each of the three page cases, the three paint calls, and the scrollByKey call in handleKey. Missing one would not compile, so the compiler will confirm I got them all. I will also drop the Vector import along with the dead allocation, so no unused import is left.

I considered whether the bare "new Vector()" could matter, say by forcing class loading on some device. Nothing in the class depends on that. An unreferenced, immediately discarded Vector has no observable effect, so removing it is safe to do. Removing the String[9] cannot change behaviour either, unless readLines could return null and someone relied on the fallback. But the fallback never survives the assignment anyway. If readLines returns null, helpTexts is null both before and after this cleanup.

This tidy-up leaves other things alone on purpose. The fields page, pageButtons, title, prevIcon, nextIcon and frameCounter keep their names and roles. The TextBox is still rebuilt on every layout, so turning a page still resets the scroll position. Keys 12 and 15 still reach the text box before paging. I am not touching the misleading name "title" for the page body text here. It is a separate concern, and I want this step to stay purely mechanical.

For testing, behaviour should be identical. Opening help should show page 1 with helpTexts[0] laid out in the box at marginX + 12, marginY + 82. Paging should still move through all three pages with text drawn and scrollable. The scroll position should reset on a page turn, as before. A build with no unused-import warnings and a quick pass through the screen on the emulator should be enough to confirm it.